The account tests interfere with other tests that use the same test server. Usernames like "newbie", "pwuser" and "serverout" are generic enough that other test classes may register or log in the same names. Each AccountTest also leaves its users and login state on the server for whatever runs next. Depending on test order, registration can fail because the name is taken, or a later class can start with stale state. I want each AccountTest to use usernames that belong only to this class, and each test to leave the server clean when it finishes, so the suite passes in any order.

Right now setUp is annotated only with @Before and calls TestServer.start() before each test. Nothing runs afterward, so any users a test creates through newUser or RegActivity, and whatever login the server holds, stay there until the next start call. Inside this class that is fine, because the next test's setUp resets things. The next test class is different. If it uses the shared server, it probably starts from whatever AccountTest left behind.

The usernames cause a second problem. "newbie", "pwuser", "nickuser", "localout" and "serverout" are plain enough that another suite could plausibly use them. registerLogsTheNewUserIn is the most fragile case. It registers a brand-new name and expects RESULT_OK, then expects changeNickname to succeed for that name. If that name already exists on the server, the test breaks. logOutOnTheServerFromTheOptions asserts that changeNickname fails after logout, which also depends on the name's state being owned by this test alone. I'll prefix every name in this class with "acc": "accreg", "accpw", "accnick", "acclocal" and "accserver". That makes them distinct from generic names. Whether any other suite uses an "acc" prefix still needs a quick search across the tests.

For cleanup, I could write a separate teardown method. But the reset I need is exactly what setUp already does, assuming TestServer.start() resets the server, which I should confirm. Adding @org.junit.After to the same method means it runs on both sides of each test with no duplicated body. I'll write it fully qualified so I don't have to touch the imports. If start() turns out not to be idempotent, for example if it binds a port a second time, this would need a different approach. That is the main edge case to check.

Every assertion that refers to a user must change along with its newUser or type call. That includes the old_nickname field in changeNickname and both changeNickname checks against the server. The tests themselves should keep pinning down the same behaviour: registration logs the user in, a wrong old password is refused, nickname changes work, and local and server logout behave as before. The only difference is that they should now pass no matter which test class ran before them.